DiagnosticsAction and its sibling callback classes are written against a project-local callback interface, functions.Consumer, rather than the standard Kotlin function type. Callbacks coming from Kotlin code therefore cannot be passed straight in. The callback types should line up with kotlin.jvm.functions so that these lambdas interoperate cleanly with the rest of the codebase.

In DiagnosticsAction, kinds 1 and 2 cast `this.target` to functions.Consumer and call `invoke`. Kind 1 passes the Waypoint's `id`, and kind 2 passes the source cast to ControlMode. The constructor's doc comment also names Consumer. Many other classes use the same local interface, among them DatabaseFunction, CameraMoveListener, ScreenHandler and SelectionHandler. Those classes are being switched over to Function1, and RouteCardContent moves from BiFunction to Function2 at the same time. If DiagnosticsAction keeps casting to Consumer, it will probably hit a ClassCastException once its targets become Function1 implementations. So I switch the import, both casts and the comment to kotlin.jvm.functions.Function1.

The call sites keep the same shape: the single-argument `invoke` stays, and each case still returns Unit.INSTANCE. Keeping a Consumer adapter around would only add a wrapper layer, so I don't. Whatever constructs DiagnosticsAction with kind 1 or 2 still needs a look, to confirm it now passes a Function1. A test should run kinds 1 and 2 with a Function1 target and check that it receives the waypoint id or the ControlMode.